When I invite a parent or child circle from a group's relationship view, the view does not change after the invite page closes. The newly invited group only shows up after leaving and reopening the group. The relations list should reload as soon as the invite page is dismissed, so the invitation is visible right away and no header or item appears twice.

Today the invite button builds a FansGroupInviteDialog and opens it with AppManager's openView. Nothing learns when it closes. loadRelationships fills the adapter with addAll only, and the old comment says this is safe because it runs once, from the constructor. To refresh after the invite, I open the dialog with pushPage and a DialogCallbacks.PageListenerAdapter whose onDismissed calls loadRelationships again. That hook fires on any dismissal, so it also covers the user backing out without inviting, and the dialog's own goBack after a successful invite. The alternative would be to pass a callback into the dialog and call it only on success. That would tie the dialog to this view, while a reload on close is cheap.

Because loading can now run more than once, the append has to become a replacement. I clear the adapter before addAll, otherwise the parent and child headers and items would repeat on every close. I fix the comment to match. A test should invite a group, return to the view, and check that the invited group appears exactly once with single headers.